The account cancellation screen, DrawDownActivity, is built around a different presenter type than the one its view contract and the logout observer expect. As a result the screen probably does not compile, or wires the cancellation flow inconsistently. It should use the account cancellation presenter throughout, so that cancelling an account works end to end.

Today DrawDownActivity extends BaseActivity<DrawDownPresenter>, and initPresenter builds a new DrawDownPresenter(this). The view contract DrawDownView is typed as BaseView<CancelAccountPresenter>. LogoutObserver, which handles the outcome, is also being tied to CancelAccountPresenter. So the activity's presenter type argument disagrees with the view it implements. That is probably why the generic bounds fail. I could instead retype DrawDownView around DrawDownPresenter. But the logout handling already centres on CancelAccountPresenter, so I will align the activity with that one presenter and not keep two parallel types for the same screen.

The change is small: the import, the BaseActivity type argument, and initPresenter's return type and constructor call. I still need to check that CancelAccountPresenter has a constructor that accepts this activity as its view. onViewClicked, which the debounced click listener forwards to, probably calls a presenter method, and that method needs to exist on CancelAccountPresenter. A test should confirm that the screen builds, that initPresenter returns a CancelAccountPresenter, and that the button triggers the cancellation request.